The view binder classes for the wish and event-remind screens wire their listeners through anonymous classes whose parameters are called p0 and p1. In AddWishActivity's binder, the four day-choice toggles and the add button pass these opaque names straight to chooseWishDay and addWish. When someone reads the binder or steps through it in a debugger, p0 and p1 reveal nothing about what they hold. The parameters should use the conventional Android names for a checked-change callback and a click callback, so the binders read clearly. Behaviour must stay exactly the same.

In AddWishActivity's binder, four CompoundButton checked-change listeners (for btn_wish_day1, btn_wish_day3, btn_wish_day7 and btn_wish_day10000) each forward onCheckedChanged(p0, p1) to target.chooseWishDay. A DebouncingOnClickListener on tv_wish_add forwards doClick(p0) to target.addWish. The logic is correct, but nothing in the names says that p0 is the button and p1 is its new checked state, or that p0 in doClick is the tapped view. The same pattern appears in the binders for EventRemindDetailsActivity, AddEventRemindActivity and WishDetailsActivity.

I will rename the checked-change parameters to buttonView and isChecked, and the click parameter to v. Those are the names Android's own listener interfaces use, so they are the least surprising choice. An alternative would be to replace the anonymous classes with lambdas or a shared listener that switches on view id. That would alter the structure around the binding calls and is more than readability needs. A pure rename inside each method leaves signatures, types and call targets untouched, and the findRequiredView calls and their message strings keep their current text. I will keep each binder's existing layout, such as whether @Override sits on its own line, so the change stays small.

Because the rename must be consistent, every binder that uses the p0/p1 convention changes at the same time: showHidePlan and addPlan, chooseEventRemindType and chooseEventRemindDate, and the three editWish click bindings. Any binders beyond these four still need a look. There is no behaviour to test beyond what already holds. A compile plus a quick check that each day toggle still reaches chooseWishDay with the right checked state, and that debounced taps still call addWish once, would confirm nothing shifted.